The `getRoute()` and `getModuleName()` extensions on `WebTabItem?` never turn a "visitorinvites" route or first-module name into "visitorinvite". They always return the raw value, so such tabs get the wrong route. `getModuleName()` also throws when the modules list is empty, when it should return an empty string as documented.

Both functions use `when` with a subject: `this?.route` in one, `this?.modules?.get(0)?.name` in the other. Each branch condition parses as `this ?: ("".equals("visitorinvites", true))`. That is the `WebTabItem` itself, or `false` when the receiver is null. A string is never equal to either, so every call falls through to `else` and the mapping is dead. On top of that, `get(0)` throws on an empty list, even though the doc promises an empty string.

I'll switch to a subject-less `when` whose conditions null-coalesce the value to "" and then compare it to "visitorinvites" ignoring case. Keeping it as a `when` fits the existing shape. I'll use `firstOrNull()` everywhere, the `else` included, so an empty list yields "". The second branch has the same condition as the first, so it still can never return "visitorlogging". Which input should map there needs a look, since I'm not changing that here.

Tests should pin down several cases:
- "visitorinvites" in any casing maps to "visitorinvite".
- Other values pass through unchanged.
- A null receiver, a null route and an empty modules list all return "".